The UI tests repeat the same helpers in several classes. Each test class has its own copy of "open the main screen as a user who agreed to the terms", switching tabs, typing into fields, finding a shown text or a list row, and making unused plate numbers and binding cars. Some tests import these helpers from other test classes. The helpers should be shared by every test, so new tests can reuse them and the copies stop drifting apart.

At the moment HomeTest defines its own text and row lookups. Its home() sets the "isagree_tiaokuan" preference itself, opens MainActivity, and waits for "三里屯" to show in tv_location. NearbyTest has its own openMain and tab. CarsTest has another row with a private shows walker, plus its own newPlate, addCar and type, and another test imports CarsTest.row statically. I am moving all of these into AppTestCase as protected statics, so every subclass inherits them.

In HomeTest I drop text and row, along with their ViewGroup and TextView imports, and let home() call openMain(). openMain already sets the agreement preference and waits until the region id is non-empty. home() still waits for the location text, because that is what its tests depend on. The old version did not wait for the region, so the extra wait is a small change. It should hold if the region loads for the location before "三里屯" appears, but that is worth confirming.

CarsTest's own type becomes typePlate, so it does not clash with the shared type(activity, id, text). Its addCar now takes a province and returns the full number.

The existing tests should pass. That shows the shared helpers work for the tests that used the copies they replace.